Our ToastUtil.showToast calls pass a bare 0 as the duration. In a few places the icon is a raw integer resource ID instead of an R.drawable reference. Readers have to know that 0 means the short toast duration. The calls should state their duration and icon by name, so they are readable and don't break when resources are renumbered.

In MessageCompanyListViewActivity, the no-network branch of the refresh handler calls ToastUtil.showToast with "请检查网络", R.drawable.z_toast_lose and a literal 0. As I understand it, Android's Toast.LENGTH_SHORT is 0, so this is about clarity, not behaviour. It probably holds only if ToastUtil hands the last argument straight to the platform toast, and that is worth a quick look. The same pattern repeats across many activities and Volley listeners, so I'm doing it as one sweep rather than adding a helper or overload. Changing ToastUtil's signature would touch every caller anyway and is more invasive than spelling out the constant.

Here I need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Elsewhere, hardcoded IDs like 2130837612 need a drawable name, and that needs checking case by case. Generated IDs shift between builds, so a stale number can quietly point at the wrong drawable. There is no behaviour to test beyond the build compiling and the offline toast still showing the same icon for the short duration.